When a web page sends the notify-client command carrying a lottery reward id, the result should show up in the live room's chat for the current user. Today this handler does not fit the rest of the app: it pulls the logger from a package it no longer lives in, passes the wrong types to the JSON parser and the shared flow, and hands the message to an event hub whose default target is not the room chat. The goal is for this path to build again and for lottery results to reach the room chat, so winners see their reward.

Right now the coroutine parses the JSON into a NotifyClientCommand. Any Throwable from that is caught, logged, and no message goes out. If the command's reward id is non-null and non-empty, it builds a LOTTERY_RESULT chat message filled with just the reward id and the current user id. It then sends it through LiveEventHub to DEFAULT_TARGET with an empty id array. The parse call uses an unclear two-argument form, with the class first and the JSON second, and the shared flow local has an unclear type. Neither matches the null-check message, which expects GSON.fromJson(this, T::class.java). The logger import also points at app.logging, while the other web code now imports logging.AppLogger.

I'll use Gson's usual fromJson(json, NotifyClientCommand.class) so the argument order matches that check message. I'll type the local as kotlinx MutableSharedFlow, which is probably what WebViewModel.sharedFlow is. I'll move the logger import to logging.AppLogger. For delivery, I'll route through OkeLiveSdkHolder.INSTANCE.emitEvent with FLAG_ONE, which probably stands for the room chat, and keep the empty id array. I could keep LiveEventHub and hunt for a room target on it, but the live page's messages appear to go through the SDK holder now. Sending through a second hub risks the message never reaching the room. I still need to confirm that emitEvent's signature there takes a message, a flag and a long array.

The parse-failure path and the empty-reward-id guard stay as they are. A test should pin three cases. A command with a reward id emits exactly one LOTTERY_RESULT carrying that reward id and the current user id, with flag one and no ids. An empty or missing reward id emits nothing. Malformed JSON emits nothing and does not crash the coroutine.